The invoice edit screen hard-codes request codes 99, 100 and 137 for the camera, gallery and scan results, and the all-zero placeholders "00000" and "00000000" for point of sale and voucher number. The invoice detail screen and the shared camera base repeat the same codes. These should be shared named values, so the screens cannot drift apart and readers can tell what each number means. Behaviour must not change.

In the edit activity, the point-of-sale block hides its error and layout only when neither field is empty nor equal to its all-zero placeholder. onActivityResult handles results only for request codes 99, 100 or 137 with RESULT_OK. The detail activity checks the same literals, ADBaseCameraActivity checks 137 beside its REQUEST_CODE, and the base starts the gallery picker with 100. If one screen changes a number and another does not, results are dropped without any error. That is why I want one shared definition, not a local constant per class.

I'll point each comparison at Constantes: REQUEST_CODE for 99, ACTION_OPEN_PDF for 100, REQUEST_SCAN_IMAGE for 137, and DEFAULT_PUNTO_VENTA and DEFAULT_COMPROBANTE for the two zero strings. ACTION_OPEN_PDF is an odd name for the image picker, but the detail screen's PDF path probably shares code 100, so I keep that mapping. Each constant must keep exactly its old value, or results will be misrouted. Any other hard-coded 99, 100 or 137 in the project still needs a check. A test should confirm those values and that a zero-filled point of sale still keeps the layout visible.